In the building info screen, removing every sell trade or every buy trade from a commercial building does not stick. The save keeps the old "trades" or "buyTrades" list from the stored commercial data, so the removed trades come back after saving, and also after stepping the category round and back to Commercial. A shop owner who deletes all of a shop's trades should end up with empty trade lists on disk. Hidden sections, such as another category's data, should still be kept untouched. Please fix this and cover it with a test.

The save routine in BuildingInfoScreen starts by copying the building's stored specific data into a new HashMap, so keys the screen does not write survive. After that it writes "trades" only when tradeEntries is not empty, and "buyTrades" only when buyTradeEntries is not empty. So when the user removes the last row, nothing is written for that key, and the copied old list stays in the map. The comment there even says so: an emptied list leaves the stored key unchanged. That made sense for keeping data of a hidden section, but when the shop rows are on screen an empty list is what the user chose.

The fix I want is to write both lists whenever the commercial fields are shown, and otherwise keep the current rule of writing only when non-empty. The condition becomes showCommercialFields || !tradeEntries.isEmpty(), and the same for buyTradeEntries. I prefer this to dropping the copy of the stored map, or to always writing the lists. Either of those would wipe keys for sections that are hidden, and keeping those keys is the reason the copy exists. The comment also needs rewording, because the old text would become wrong. "recipes" keeps its present behaviour. I do not touch it here.

Edge cases: with the commercial category active but no rows ever added, the save now writes empty lists where it used to write nothing. That seems fine for a shop. When the category is stepped away from Commercial, showCommercialFields is probably false, so the non-empty rule still applies, and whatever trade rows are left in memory are probably written as before. I still need to check how the category cycling clears or keeps those entries.

For the test I add a shop helper that packs the "shop" building as COMMERCIAL and writes its commercial.json, and I use it in the existing buy-price test too. The new test starts from a MIXED shop with one bread sell trade and one emerald buy trade. It removes both and steps the category round until it is back at Commercial. Then it checks that no "minecraft:" item appears, that "+ Add Buy Trade" sits where it should, and that "Commercial (1)" is listed. Last, it checks that the saved commercial.json holds empty "trades" and "buyTrades" arrays.